The radio service connector posts its bound and unbound status through an unclearly named static helper, `c_2.a().a(...)`. It should post through the standard EventBus API that the rest of the app is moving to, so readers can see that these are EventBus posts and subscribers keep receiving them.

Today `onServiceConnected` stores the service from the `RadioService.LocalBinder`, sets `isBound`, and posts "PlaybackStatus_SERVICE_BOUNDED" via `c_2.a().a(...)`. `onServiceDisconnected` clears `isBound`, leaves `radioService` set, and posts "PlaybackStatus_SERVICE_UNBOUNDED" the same way. The call shape (a singleton accessor, then a one-argument method) reads like a default-instance post, but the names hide that. Other classes in this effort, including `RadioService`, already import `org.greenrobot.eventbus.EventBus`, so I'm switching to `EventBus.getDefault().post(...)`.

I keep the string payloads exactly as they are, because subscribers probably match on that text. I also keep the behaviour of leaving `radioService` set when the service disconnects. The comment above the post should say EventBus. I still need to check that any other callers of `c_2` are moved over, and that subscribers are registered on the default bus. A test should bind and unbind the service and assert that both exact strings reach a subscriber on `EventBus.getDefault()`.